The QQ-login test for a new account stops once the app opens the profile-completion screen with the QQ nickname. It never looks at the QQ avatar. Today the fake QQ account's icon points at a missing file on our test backend, so no one would notice if the avatar were lost on the way to the user's profile. The test should go on to finish the profile. It should then confirm that the picture QQ supplies ends up stored on our own backend as the user's avatar, and that the user reaches the main screen.

Right now qqLoginOfNewAccountBindsPhoneThenLogsStraightIn sets the sharesdk.QQ system property to a fake QQ identity. Its icon URL is the test backend's /files/none, a path that probably serves nothing useful. The test taps the QQ button, binds the phone, and checks that RegistUserInfoView starts with "QQ昵称" as EXTRA_DATA. Then it logs out and checks that the same QQ account logs straight in. Nothing runs the profile screen itself, so the avatar path from QQ's icon to the user's stored avatar goes untested.

To cover that path, the icon URL has to point at something that returns a real image, and it should not be our backend, because the test needs to show the avatar was re-uploaded and not just copied as a URL. So I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 on an ephemeral port. It will serve a tiny 6×6 PNG made with Bitmap.compress, and its URL goes into the property. The server must be stopped in the existing finally block next to clearing the property, so a failure doesn't leak it. The method now needs throws Exception because of HttpServer.create.

Once the nickname assertion passes, I'll build RegistUserInfoView from the captured intent. I'll fill registuserinfo_birthday, since submission probably requires it, and tap registuserinfo_submit. I'll then assert that the next started activity is MainView and that DataManager.getUserDetail().getAvatar() starts with the backend URL plus "/files/". That prefix check is the key point: it shows the avatar lives on our server, not at QQ's address. I'm leaving the logout and straight-login part as it is. The submit flow probably runs its download and upload synchronously under Robolectric, but that still needs a check if the assertion turns out to be flaky.